The SVG parser and the markup element readers still read XML through the older XmlReader in the ms.System.Xml package, while the project is moving to its internal XML reader. Move SvgParser onto that same reader, so one reader type is used consistently across the code base.

Today SvgParser cuts the input down to the part starting at "<svg" and wraps that purged string in a StringReader2. It then builds an XmlReader from the ms.System.Xml package and uses it as the pull reader for the node stack. The markup element classes take that same XmlReader in their constructors, such as StyleReferenceElement, ValueRangeElement, RectangleElement and HashInfo. So the parser cannot simply switch on its own; the shared reader type is the thing that has to move.

I swap the import and the local declaration in SvgParser to XmlReader2. It is constructed the same way, from the StringReader2. An adapter around the old type would keep two readers alive, so I replace it directly. The element constructors, and their comments naming the constructor signature, change to XmlReader2 at the same time. The readAttributes helper in TextElementBase probably has to accept it too, and that still needs a look. XmlReader2 must offer the calls the parser loop makes on xr. A test should parse a small SVG with leading content before "<svg" and check that the resulting node tree matches what it was before.